The application class still calls helpers by unreadable or stale names: the `Preconditions` argument check goes through a single-letter method, and `KotlinChecks` is imported from an `intrinsics` package. The storage setup should call these helpers by clear, current names so the code builds and is readable.

In the storage setup inside `MyApplication`, the code checks the bucket URL with `KotlinChecks.checkParameterIsNotNull`. It then makes three `Preconditions.b(true, ...)` calls, each carrying a Firebase message, and rejects any URL that does not start with "gs://". `Preconditions.b` is an unclear name. Each of these calls passes a literal `true`, so it can never fire. `KotlinChecks` is imported from `intrinsics`, and I am probably moving it to a `util` package alongside the other files I am changing.

I am switching to `Preconditions.checkArgument` and `util.KotlinChecks` rather than wrapping the old names. A wrapper would keep the confusing symbols alive. I keep the `true` arguments and the messages as they are, because this is a rename and not a change in behaviour. I still need to check every other file that imports `intrinsics.KotlinChecks` or calls `Preconditions.b`. I also need to confirm that `checkArgument(boolean, Object)` exists with this signature. A test only needs to show that a gs:// URL passes and any other URL still throws `IllegalArgumentException`.